Event keys posted and matched on the RxBus are bare integers scattered across activities, such as 19, 20, 21 and 2 in the settings screen. They are hard to read and easy to mismatch between sender and listener. Every sender and subscriber should refer to the same named event identifiers.

Right now the settings screen's bus subscriber compares `busEvent.getKey()` against 19, 21 and 20 to show, update and dismiss the progress dialog. On logout it posts `new BusEvent(2)` after clearing the token. Other screens match the same events by number: MainActivity uses 19/20/21 for its download dialog and 2 for the logout reset. PersonActivity even writes one key as `0x12` while others write it as 18. Nothing ties a poster to a listener except a shared literal, so a typo fails silently. A single `Constant` holder gives each key one name that the compiler checks. So the settings screen should use `SHOW_PROGRESS`, `UPDATE_PROGRESS`, `CANCEL_PROGRESS` and `QUIT`.

The numeric values have to stay exactly as they are, because not every file in the app has to switch at the same time. Any poster still using a bare number must still line up with the named value. I'll probably still need to check whether this file needs an import for `Constant`. The `(Integer)` cast on the update-progress value stays the same. A check should pin the value of each constant to the old literal it replaces.